Screens across the app set the empty-state overlay with bare numbers such as setErrorType(2) or setErrorType(3). A reader cannot tell which number means loading, error, no data or hidden without opening the widget. The calls should read by meaning, so the intent is plain and a mistyped value is harder to slip in. Behaviour must not change.

In the occupation screen, loadOccupation sets the empty layout to 2 before the request. On failure it sets 1 and shows a toast. When the response has no time slots, it re-initialises the day view with null, sets 3 and shows the "暂无占用信息" message. Otherwise it sets 4 and fills the day view. The same bare values appear in the venue list, schedule, reserved course, trainee, address search and fragment screens. So I'm replacing them with the named EmptyLayout states: NETWORK_LOADING, ERROR, NODATA and HIDE_LAYOUT.

These names are only safe if each one holds exactly the number it replaces. Before relying on that, I need to check the values defined in EmptyLayout. Where a screen doesn't import EmptyLayout yet, it needs an import, as the venue list does. The overloaded setErrorType that takes a message should take the constant in the same way. Nothing here changes at runtime. A test should confirm that each screen still reaches the same overlay state on loading, failure, empty and data results.